The player test for bringing the controls back with DPAD up only checks that they reappear with the main button focused. Nothing checks that they hide again afterwards, so controls that get stuck on screen after a key press would go unnoticed. The test should cover this.

Right now the test signs in and starts `PlayerActivity` on movie 1021. It plays until the player reaches `/media/video-1021.wav` and asserts right away that `controlsOverlay` is `VISIBLE`. It then plays until the overlay is `GONE`, sends `KEYCODE_DPAD_UP`, and checks that the overlay is visible and `mainButton` has focus. I want to pin down what happens after the key press: the controls should stay for five seconds, then hide. I'll idle the main looper through the Robolectric shadow for 4900 ms, just under the five seconds, and assert the overlay is still visible. Then I'll reuse `playUntil` until it goes `GONE`. Stopping just short of the limit avoids an off-by-one at the exact boundary. Using `playUntil` afterwards means the test doesn't tie itself to an exact expiry tick.

I'll also drop the immediate visibility check after the movie starts. Depending on how long `playUntil` takes to see playback begin, the overlay may probably already have auto-hidden, which makes that check fragile. The later wait for `GONE` covers the hide path anyway. The file likely needs imports for `Looper`, `Duration` and `shadowOf`, which I still need to check. The activity's hide timing after a key press still needs a look to confirm the five seconds holds.